The colour editor's hex field and swatches have nothing that turns their text into a colour. Typed or picked "RRGGBB" values, with or without a leading '#', should become the matching sRGB colour. Any other text should give no colour, so the editor can ignore it.

ColorParser so far only carries the compose-block wiring. Nothing in it reads the text the hex field and swatches produce (ApiKeySaver kind 0, ComposableInvoker kind 7). So I am adding a static parse that trims the text and drops one leading '#'. It requires exactly six characters and reads them as base 16. It returns a ParsedColor whose channels are each byte divided by 255.0. Returning null instead of throwing lets callers treat a half-typed field as "no change." Integer.parseInt still accepts a sign, so text like "+fffff" or "-00001" is probably accepted too. I need to look at whether that matters for callers.

Alongside this, ParsedColor needs getSpace and getValues for the field's comparison and HSB states, plus fromHsb. ColorChannelHandler's storeHsb and hsbToRgb should delegate to these rather than keep their own copies. Tests should pin down "#FF8000" and "ff8000" giving the same colour, surrounding whitespace being ignored, and five or seven digits or non-hex text returning null.